The home screen's view model can only hold an idle state. It cannot retry a failed lyrics search for the current song. It also has nowhere to keep lyrics found through the Spotify Web API for the playing track. The view model should support a Retry that searches again for a given player's song, and it should hold Spotify-sourced lyrics separately. Both need an application context for the work they start.

Right now LyricsScreenViewModel has a no-argument constructor and a single uiState flow, seeded with an idle LyricsUiState that has no results. Nothing in it starts a search. The Spotify now-playing updater needs three things from it: somewhere to put the lyrics it finds, a context for string resources and for LyricsFetcher, and the existing uiState for errors. So I'm adding a spotifyLyrics flow that starts at null. I'm also giving the constructor a Context and keeping only its application context, wrapped in a small ContextHolder. Holding an activity context in a ViewModel would leak the activity.

retry(player) copies the current state with the loading flag set to true, the notification set to player and the error cleared. It then launches LoadLyricsCoroutine in the view model's scope with the player's title and artist. Every place that builds the view model has to pass a context. LoadLyricsCoroutineTest now builds it lazily from RuntimeEnvironment's application, and the factory probably needs a look too. A test should check that retry sets the loading state and the player's notification, and that the search then settles with results or an error.